The callback classes around the player UI, such as ActionHandler, StateSetter, HomeSectionsContent, PlayIconCanvas and VideoViewFactory, rely on project-local helpers for the unit return value, null checks and the lambda base class instead of the Kotlin runtime itself. A callback can therefore hand back a unit object that is probably not the one Kotlin code compares against, and the failure it raises may differ from the usual Kotlin null or uninitialized-property errors. These classes should use the standard Kotlin runtime for all three, so callbacks behave the same as ordinary Kotlin lambdas.

Today ActionHandler extends LambdaBase, returns core.Unit.INSTANCE from its branches, guards the Line and Movie arguments with CollectionUtils.checkNotNull under the names "l" and "m", and, when filter.onTouchEvent is null, calls CollectionUtils.throwUninitialized("onTouchEvent") followed by throw null. Each of these imitates something the Kotlin runtime already provides. If Kotlin callers check a callback's result against kotlin.Unit, a value from core.Unit probably fails that check, and the exception types from the local helpers need a look to see whether they match what the runtime throws.

The plan is to depend on the runtime directly: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Intrinsics.checkNotNull for the argument guards and Intrinsics.throwUninitializedPropertyAccessException for the missing onTouchEvent, and drop the core.Unit, lang.CollectionUtils and lang.LambdaBase imports. For the base class I move to O3.l_2, the same one the sibling callback classes move to. The name is unclear, but sharing one base across all of them matters more than the name. I could instead keep the local helpers and make them forward to Intrinsics, but that leaves two Unit types alive, and returning core.Unit is the actual problem.

The argument names "l", "m" and "onTouchEvent" stay exactly as they are, so error messages keep naming the same thing. The throw null after the uninitialized-property call stays too: control never reaches it, but the compiler needs it to know the branch ends. The caseId dispatch and the casts of first and second are unchanged, so a mismatched payload still fails with ClassCastException. StateSetter, HomeSectionsContent, PlayIconCanvas and VideoViewFactory need the same swap, PlayIconCanvas included, where Unit.a becomes Unit.INSTANCE and CollectionUtils.e becomes checkNotNullParameter. Any other user of the old helpers still needs a check before the helpers can go away.

A test should check that ActionHandler with case 0 returns the same object as kotlin.Unit.INSTANCE and that a null Line throws an error naming "l". It should also check that a touch event with onTouchEvent unset throws the runtime's uninitialized-property exception naming "onTouchEvent".